Editing a sale order or outbound bill has several faults. A row with no warehouse passes the save check if the current filter tab hides it. Outbound bills send the advance amount field as the write-off amount, replacing the value set just before for them. When the stored approval flow is kept, the reviewer requirement ignores a flag that came back later from the server. And the totals crash when a row's sale price is not a valid number. Saving should check every row, send the right write-off amount for each bill type, honour that later reviewer flag, and compute totals without crashing.

The save path checks that every goods row has a warehouse by looping over `mateScreens` and looking for `warehouseId == 0`. `mateScreens` holds only the rows under the current filter tab, so a row hidden by the filter can still have no warehouse and the bill is saved anyway. The check should loop over `allScreens`, which is meant to hold every row of the bill. I still need to confirm that `allScreens` is kept in step when rows are added, edited or deleted, because otherwise the fix only moves the blind spot. The totals loop further down rightly stays on `mateScreens`, since it feeds the figures for the visible list.

Near the end of building the JSON, `writeOffAmount` is put again from `input_amount_ed` with no condition. The old comment admits this overwrites the value already put for outbound bills. That is wrong for `billType == 1`. Rather than deleting the earlier put or moving the field around, I make the second put apply only when `billType != 1`. Sale orders keep reading the advance amount field, and outbound bills keep the value they set earlier. Any other bill types go down the sale-order path, as they do now.

For the reviewer flag, when `processId == processOldId` the code uses only `isOldRangePerson == 1`. A reply with code 801 can set `isRangePerson` even when the flow is unchanged. That is probably the server asking for a reviewer on resubmission, and ignoring it means the user never gets prompted. So in both the outbound branch and the sale-order branch, the unchanged-flow case becomes `isOldRangePerson == 1 || isRangePerson == 1`. The changed-flow case still uses only the picker's `isRangePerson`. I should check that `isRangePerson` is not left over from an earlier, unrelated pick, so a stale value does not force a reviewer by mistake.

In the totals loop, `Double.valueOf(j_salePrice)` throws when the price is empty, null or not a number, and that crashes the screen. I parse it inside a try/catch and fall back to 0, so the row counts toward the quantity but adds nothing to the amount. Tests should cover these cases. A hidden row with `warehouseId == 0` must still block saving. An outbound bill must keep its earlier `writeOffAmount` while a sale order sends the field's text. With the flow unchanged, `isRangePerson == 1` alone must require a reviewer. A row with an empty or invalid price must give a total without throwing.